When more than one interaction template ad has been loaded, showing one of them can attach its dialog to a different ad wrapper. Later calls on the wrapper that was actually shown then do not reach its dialog. Destroying an ad can also crash when its native listener was never set. Each shown dialog should belong to the wrapper that showed it, and destroy should not crash.

Right now `showInteractTemplateAd` shows `mDialog` and then calls `mExpressAdCallBack.setDialog(mDialog)`. `mExpressAdCallBack` is probably a policy-level field that each load overwrites, so it points at the most recently created wrapper, not the one whose `showInteractionAd` was called. With two ads loaded, showing the first attaches the dialog to the second wrapper. Separately, the destroy path calls `nativeAdListenerImpl.release()` with no null check, so it throws when no listener exists.

I'll move the attachment into the wrapper's own `showInteractionAd`. It calls `setDialog(mDialog)` on itself, and only when `showInteractTemplateAd` returns true, so a failed show does not attach a stale dialog. The shared helper then no longer touches `mExpressAdCallBack`. I prefer this to refreshing the field before each show, because the wrapper already knows who it is. I'll also guard `release()` with a null check. A test should load two ads, show the first, and check that the first wrapper holds the dialog and the second does not. It should also check that a failed show attaches nothing, and that destroy with a null listener does not throw.